When a shared device's alarm notice list has no entry matching the requested alarm type, saving the alarm and message setting sends an alarm type of 0 along with an empty event id. The setting should instead carry the alarm type that was actually requested, so the device applies it to the right alarm.

Right now the save path starts with an empty eventId and alarmType 0. It only overrides both when deviceNoticeInfo is non-null, meaning the last successful getDeviceNoticeList found a matching notice. In the no-match case the request therefore goes out with type 0. That is probably not a real alarm type, and it loses the type the user was configuring. The fetch already knows that type as alarmEnable.getType() when it calls getProDeviceNoticeList.

My fix is to remember that requested type in a field when the fetch starts and use it as the default alarmType. The empty-eventId default stays. I record the type before the async call rather than in onSuccess, because a failed or empty fetch should still fall back to the requested type. A matched notice still wins. One edge case remains: before any fetch has run, the field is still 0, so the behaviour there is unchanged. A test should fetch an empty list for a non-zero type and check that the save sends that type with an empty eventId. A second test should check that a matched notice still supplies its own eventId and alarm type.